The event-reporting worker thread names its fields and constructor parameters in a way that hides what they carry. The value that identifies the event is called "category", the event's label is called "action", and the value called "label" is really the app key. Anyone wiring up a new event call can easily pass values in the wrong slot or misread what gets uploaded. Please rename these so they say what they hold: event id, label and app key. Callers, argument order and reporting behaviour must stay exactly as they are.

Today the thread keeps three string fields, `category`, `action` and `label`, plus an int `count`. Three constructors fill them. One is for types 6, 7 and 8 and takes a `Map params` and a kvKey. The other two are for type 3 and friends and take `category, action, count, label`, with or without a duration. In `run`, the switch hands them positionally to `EventStatistics`. Type 3 calls `recordEventAndUpload(context, category, action, count, label, ...)`. Types 4 and 5 pass `category, action, label, duration`. Types 6 and 7 pass `category, params, label, ...`. Type 8 passes only `category`, duration, kvKey and strategy. Judging by how they are used, the first string is the event identifier, the second is the event's label, and the one called `label` is the app key. The `EventStatistics` parameter names probably already say this, but I still need to check them.

The problem is only naming. The values land in the right places, but a reader sees `label` and thinks event label when it is the app key. They see `action` and miss that it is the label. So I'll rename `category` to `eventId`, `action` to `label` and the old `label` to `appKey`. I'll apply this to the fields, the constructor parameters and the assignments. I'll also fix the doc comments: the one for types 6–8 should say label and count stay unset, and the one for type 3 should say it passes label, count, param, duration and strategy. The inline comment on type 8 should say it passes neither params nor appKey.

I could also reorder the constructor parameters or merge the two type-3 constructors. I won't. Every caller passes arguments by position, so any reorder would quietly swap values at each call site and the compiler wouldn't catch it, because they are all Strings. Keeping each name in the exact slot its old counterpart held means no caller has to change, and the `EventStatistics` calls keep the same argument positions. I will put the field declarations in the new order, eventId, label, count, appKey, so they read like the constructor parameters. Field order has no runtime effect.

The edge cases stay as they are. The constructor without a duration still leaves duration at 0, so types that read duration from it still send 0. The types 6–8 constructor still never sets `label` or `count`. Type 8 still forwards neither params nor appKey. The rename has one trap: inside each constructor the old `label` parameter becomes `appKey`, while a new `label` parameter takes the old `action` slot. I'll check each `this.x = x` line so that no assignment ends up reading from the wrong name after the swap.

No other file needs to change, since nothing outside this class can see the private field names and the positional signatures stay the same. A test should pin down the forwarding for each type. For type 3, build the thread with distinct values for eventId, label, count and appKey, and check that `recordEventAndUpload` receives them in that order. For types 4 and 5, check eventId, label and appKey. For types 6 and 7, check eventId, params and appKey. For type 8, check that only eventId, duration, kvKey and strategy go through.